Pressing Cancel on the pairing screen reports the cancellation twice, because closing the screen afterwards reports it again. Also, after a PIN is submitted and the screen is paused and resumed, the PIN field and OK button stay unusable, so a second PIN can't be entered.

The fragment uses a `submitted` flag to stop `cancelPairing` from reporting a cancellation when the screen pauses. OK sets that flag, but the Cancel button only hides the keyboard and calls `listener.onPairingCancelled()`. The dismissal that follows then pauses the fragment, the flag is still false, and a second cancellation goes out. The fix is to set `submitted = true` in the Cancel click handler before reporting. I prefer that to adding a separate flag, since the flag already means "the user has answered, don't report on pause". The doc comment also refers to "Y0", which is unclear; it should say the flag is reset in `onResume`.

`onResume` only empties the text, but the field and OK button are probably disabled once a PIN is submitted. A resumed screen therefore can't take another PIN. Calling `clear()` there should restore both; I need to confirm that `clear()` re-enables them. Tests should check two things. First, clicking Cancel and then replacing the fragment gives exactly one cancellation. Second, after submitting, pausing and resuming, the field and OK are enabled and a second PIN arrives after the first.